Building the heartbeat controller's user-agent fails. The shared callback class assumes its container is the whole component graph, but factories now receive a restricted view. It also asks for version entries under a type the registrars probably do not publish. The user agent should include every registered library version, such as the target-SDK entry.

In its default branch, ComponentFactory casts the container it receives to ComponentGraph and calls getAll(VersionEntry.class) to collect library versions for VersionRegistry. ComponentGraph.instanceOf, however, hands each factory a RestrictedContainer wrapping the graph, not the graph itself, so the cast cannot succeed. The fix is to call getAll directly on the container through the DependencyContainer interface, with no cast, and to ask for the class under which the version components are actually registered. That is probably StringPairBase. I need to confirm this against the registrars and ComponentLoader, and check that RestrictedContainer allows a set of that type for this component.

The class's declared interfaces also have to match what the rest of the code now uses. The extractor role becomes the Extractor nested in the new library-versions holder. The continuation becomes TaskContinuation, with then taking a PendingResult; its body, which returns 403, stays as it is. A test should resolve HeartbeatController from an app and assert that its user agent contains "android-target-sdk/" followed by the target SDK version.